DrawableBuilder has no chainable setters under the names our Kotlin callers use. Calls like rectangle(), oval(), solidColor(...), strokeWidth(...), strokeColor(...) and ripple(), plus their set…/with… variants, have nothing to bind to today, so those callers either fail to build or have to reach into the builder's config by hand. I want each of those names to work as a chained call that updates the matching setting and returns the same builder. Callers should also be able to read the settings back under a Kotlin-friendly name. This keeps drawable setup short and in one style across adapters.

Today the builder has getConfig(), setCornerRadius(radius), setDrawable(drawable) and build(). Shape, solid colour, stroke and ripple live on the DrawableParams object in config. The pressed, selected and stroke-selected colours are fields on the builder itself. Callers such as BillingSolarAdapterDelegate write rectangle(), solidColor(...), strokeWidth(4) and strokeColor(...) inside an apply block. Nothing on the builder answers to those names, so the gap is on the builder's side, not the callers'.

My plan is one real method per setting that writes straight to its backing field and returns this. shape() sets config.shape. solidColor() goes through config.setDefaultColor rather than a raw field, so whatever that setter already does still applies. strokeColor() and strokeWidth() write config. ripple() sets config.hasRipple, and rippleColor() sets config.rippleDefaultColor. withPressedColor, setSelectedColor and setStrokeSelectedColor write the builder's own fields. Every alias (setShape, rect, cornerRadius, all, withCornerRadius, setSolidColor, withStrokeWidth and the rest) delegates to the canonical method, so each setting has one place that changes. rectangle() and oval() map to GradientDrawable.RECTANGLE and OVAL. I could add mutable Kotlin properties instead, but the callers are written as calls, and chained methods also read cleanly from Java. The new properties getter returns the same config instance as getConfig(), not a copy.

Edge cases: build() skips applyShape when a base drawable was set with setDrawable, so these shape, colour and stroke calls do nothing to the result in that case. ripple() can only switch ripple on. Other callers that used property-style assignment, or called setShape/setSolidColor directly, still need a look. Tests should check three things. Each method and alias returns the same builder instance and writes the expected field. rectangle() and oval() store the right constants. properties is the same object as getConfig().